Three small faults in the desktop exporter need fixing. If boot.properties or the JVM sets `task.N.selected` for a task number the configuration does not have, the main window never opens. The Information dialog's licence table shows only one row for a library that declares two licences, so one licence goes missing. The licence table's column resizer can give the leftover pixels from rounding to the wrong column when only one column is sized. A bad entry should only be logged, every licence should be listed, and columns should fill the table width exactly.

In `Main`, every system property, including each boot.properties entry, goes through a loop that looks for `task.[#].selected`. For such a key it calls `getExtractionTasks(true).get(Integer.parseInt(splits[1])-1)`. The loop sits outside both try blocks in `doInBackground`, so a task number past the end of the list, or zero, throws `IndexOutOfBoundsException`. That ends the background work before the frame is built. A non-numeric number throws `NumberFormatException` and ends it the same way. I will wrap the lookup and the `setSelected` call in a try that catches exactly those two exceptions. The catch logs the same "is not correct" warning already used for a key with the wrong shape. I could check bounds up front instead, but that would need a separate numeric check too. The catch covers both cases in one place and matches the existing warning. While I am in that code, the boot.properties input and output streams are never closed. I will open them with try-with-resources.

In `Info`, `LicenseTableModel` collects license nodes in a `TreeSet` whose comparator orders by group and then artifact. Two licences of the same library compare equal, so the set keeps only the first. A library under CDDL and GPL with CPE therefore loses a row. The fix is to add a third key, the license name at `xpaths[3]`, after the artifact comparison. That keeps the existing order, with "com.altarix" groups first, and still treats exact duplicates as one row. I prefer this to switching to a list, because the sort order stays in one place.

Both `JTableAutoResizingComponentListener` classes, in `com.altarix.exporter.swing` and in `com.altarix.exporter.gui.swing`, add the truncation remainder to index 1 of the width array whenever there are at most two sized columns. With only one sized column, index 1 is probably past the only entry, or at least not the column that needs the pixels. The remainder should go to the last sized column: `maxWidths[columnCount - 1]` in one class and `preferred_width[table.getColumnCount()-2]` in the other, since column 0 is not sized there. Both classes also read cells with `getValueAt(j, i + 1)` on the model, treating a view index as a model index. That breaks once columns are reordered, so I will pass it through `convertColumnIndexToModel`.

The tests go into `WindowDialogsTest`. For the resizer, I will build a table with an unsized column 0 and a column 1 holding a `JLabel` whose preferred width is 10, set the table width to 30, and fire `componentResized` on each listener. Column 1 needs 10 + 1 pixels, and 11 * (30 / 11) truncates to 29. The test asserts the column ends at exactly 30, which only happens if the remainder lands on it.

For the licences, I will parse a small license summary containing one dependency with two `<license>` elements. `LicenseTableModel` is a non-static inner class with a constructor taking `Info` and a `NodeList`, so the test reaches it by reflection and asserts two rows.

The startup test is the delicate one. `Main.main` starts its own broker on vm://localhost, so I must stop the class's broker first. Afterwards I read Main's static `broker` field back into the test's field so the existing teardown stops it. I will set `task.9.selected` to false, on the assumption that examples/ebs has fewer than nine tasks; that still needs a check. The test polls `Main.getInstance()` for up to 300 times 100 ms, clears the property in a finally block, asserts the instance is non-null, and then disposes it on the event thread.